The comparator that sorts elements builds its tie-break key, type plus "_" plus name, through a helper with an unclear name that lives in a package of an unrelated crypto library. Sorting should depend only on plain string building, with the same ordering.

When the comparison of the first and second fields returns 0, SortComparator builds a key of the form type, "_", name for each Element and compares the two keys with ListHelper.compareValues. The prefix is built by org.bouncycastle.jcajce.provider.digest.a_2.i, which probably returns a StringBuilder holding its two arguments in order, since the result is then appended to. Tying sort order to a helper inside a digest provider package is fragile and hard to read. I will build the key with new StringBuilder(nameEntry.type).append("_").append(nameEntry.name) instead, which matches the builder chain the code already uses. The same helper is being replaced elsewhere, so this fits that cleanup.

One edge case needs a look. new StringBuilder(String) throws if type is null. I don't know whether the helper handled null, so I should check whether type can ever be null. A test should sort elements whose first fields tie and assert they come out ordered by type_name, so the order is the same before and after.